The callback names say the opposite of what happens. `PermissionResultListener.onPermissionsRefused` fires when every permission was granted. `ConfirmCallback`'s `onSettingsClick`/`onCloseClick` are used for generic positive/negative buttons, such as the "resume video or close" prompt. Implementers misread these, so the names should match the behaviour.

The code that handles the permission result calls `listener.onPermissionsRefused(granted)` only when `denied` is empty. The interface's own comment says "All were granted", so the name states the reverse of the event. In `RewardedVideoDialog`, the override receives that list and checks it for `WRITE_EXTERNAL_STORAGE` to continue the download path. A reader would take that as the refusal branch. `ConfirmCallback` is documented as the two buttons of `showConfirmDialog`, positive then negative. `RewardUtils` wires `setPositiveButton` to `onSettingsClick` and `setNegativeButton` to `onCloseClick`. Those names only fit `SettingsOpener`. In the close-confirmation dialog, "settings" actually resumes the video and clears `closeRequested`.

I am renaming the methods to `onPermissionsGranted`, `onPositiveClick` and `onNegativeClick` rather than adding aliases or comments, so that one name means one thing. Behaviour stays the same. The interface, the callers in `RewardUtils`, `SettingsOpener` and this dialog all have to change together. Any other implementers need checking so nothing breaks at compile time. A test should confirm that the positive button still resumes playback and the all-granted path still reaches the storage download branch.